When signed in and the Firestore upload of the config fails, the settings are never applied to the game, and the local config cache ends up empty. A failed upload should not stop the config from being applied. The cache should always keep the full, current settings so nothing is lost.

Right now the method opens a FileOutputStream on the cache path under externalCacheDir, which truncates the file straight away. Inside that `use` block it builds the JSON and, for each attribute key, awaits a Firestore `set` of the whole attributes map on the current user's document. If `await` throws, the exception escapes before `write` runs. The cache is left truncated to nothing, and whatever follows (the comment calls it func) is skipped, so the config is never applied. Even when the upload succeeds, the file sits empty for the whole network round trip.

I'll build the JSON and do the upload before the stream is opened. I'll wrap each `set(...).await()` in `runCatching` so a failure is swallowed and execution goes on. Only after that do I open the stream and write, so the truncation and the write happen back to back. Catching around the existing block instead would still leave the file empty during the upload, and empty for good if I got the recovery wrong. When there is no current user, the upload is skipped as before. The test should make the users collection unwritable, sign in, put textureQuality 4, and run. It should assert that the UserCustom file still appears and that the cache JSON holds 4 under comtencentig.